The hand-written data binding classes such as ViewPagerBinding take an unclear component type, `d_2` from `m.n`, and call `ViewDataBinding.j` to map their views. They do not line up with the AndroidX data binding API. They also lack overrides that the library calls when a binding is invalidated or a variable is set. Each binding should work with the standard AndroidX runtime, so the layouts inflate and rebind correctly.

Right now ViewPagerBinding and its siblings (SortCurrentBinding, ArrowImageViewBinding, ItemDetailViewBinding, BowIdleBinding, HowToCaptureBinding, and probably others I still need to look at) accept a `d_2` as the build component. They build their view array with `ViewDataBinding.j(component, view, count, sViewsWithIds)`. Besides `executeBindings`, they override `onFieldChange`, which returns false. I want them on `androidx.databinding.DataBindingComponent` and the real `ViewDataBinding.mapBindings` call. Its signature has an extra argument for included layouts, which I pass as null because these layouts have none. The slot counts stay as they are, and so do the casts passed to super. For ViewPagerBinding that means 4 slots: the TabLayout, the Toolbar and the ViewPager2, plus the root ConstraintLayout at index 0.

These bindings have no variables or expressions. So `setVariable` returns false and `invalidateAll` sets `pendingFlags` to 0x1 under the object lock and calls `requestRebind()`. I use this fixed pattern in every class rather than pulling it into the base classes, because each base (TabBarBinding, SortButtonsBinding, and the rest) is separate. The supertypes' constructors probably also need a look to confirm they accept DataBindingComponent. A test should inflate each layout, check that the casted views are not null, and check that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false.